On the follow-up reminder screen, the design-confirmation list and the pending order-confirmation list both skip a page after a failed load-more. If a pull-up request fails or returns no usable result, the page counter still moves forward. The next pull-up then asks for the page after the one that never arrived, so rows go missing. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Both list requests, ShejiQuerenList and DaiQueren, send the current `page` value. The value is probably incremented before the request goes out when loading more. The callback only handles the success path. onLogicSuccess fills the adapter, and onFinish dismisses loading, notifies the adapter and ends the pull-to-refresh. Nothing undoes the increment when the request fails. So a network or logic error during load-more leaves `page` one ahead of what was actually shown. I still need to check where `page` is incremented and reset, to confirm that it happens only on the non-Refresh path.

I don't want to override every failure hook of MyBaseHttpRequestCallback, since I'm not sure which ones fire for each kind of error. Instead I'll give each anonymous callback a private `loaded` flag, set it in onLogicSuccess, and check it in onFinish. onFinish runs on every outcome, so the rollback sits in one place. I only step `page` back when `Refresh` is false. A failed refresh resets the page anyway. Stepping back there could push it below the first page.

onLogicSuccess still assumes `data` is non-null. If it throws after setting `loaded`, the page won't roll back, and that is an existing risk I'm not touching. A test should fail one load-more on each list, then check that the next request sends the same page number. It should also check that a failed refresh leaves `page` alone.